The callback router no longer builds against its neighbours. The web-view loader's message callback now takes a string-keyed map. The unknown-error branch refers to an event name that is not in scope. The type-reference import points at the wrong class. The router should compile and deliver messages and error events as before.

In CallbackRouter, the web-view message branch hands the parsed message straight to onWebViewMessage. The loader now declares that callback as a function taking Map<String, Any>, so an untyped parse result no longer fits. I cast it to Map<String, Any> at the call site. I don't change the loader back to an untyped callback, because other callers are moving to the typed form. The cast is unchecked for the generic arguments. A parsed value that is not a map at all would throw, and the surrounding catch of Throwable already routes every parse or handling failure to error reporting. The TypeReference import should come from the project's typeref package, not kotlin.jvm.internal.

In the IapService unknown-error branch, the code logs the code and message and then calls onTrackEvent with a bare eventError. That name belongs to IapService, not the router, so it does not resolve. I read it through the same target cast that is already used for onTrackEvent.

A test should pin down two things. A JSON object message reaches onWebViewMessage as a map. An unknown error calls onTrackEvent with IapService's eventError and the "error code" and "error message" entries.